The installment table models still cast every element read from the parcel collection to ParcelaAlienacaoBem, although the collection's item type already makes that redundant. The casts clutter getValueAt and hide the typing we rely on. They should go, and the table must behave exactly as it does today.

In getValueAt, a normal row takes parcelas.itens().get(row). The totals row, which is the last row, borrows get(0) when the collection has items and a new ParcelaAlienacaoBem when it is empty. That way item is never null, even though only totals or vazio are read on that row. Both reads go through an explicit cast to ParcelaAlienacaoBem. The element type probably already comes from the collection's generic parameter, so the cast is just noise. I'm dropping the cast and leaving the row logic untouched, including the size() > 0 guard and the empty-item fallback.

The sibling models for Brasil and MudancaEnquadramento, plus the panel that opens a parcel's detail, all carry the same cast and get the same cleanup so they stay consistent. If itens() turns out to be raw anywhere, compilation will flag it. Tests should pin down that normal rows show parcel values and that the totals row works with zero parcels.